The instance approval history shows only finished BPM_APPROVE records. Pending tasks are missing, so nobody can see who is still expected to act. The history should also list each open task as a pending entry. When candidates are requested, its qualified executors should appear as users, with organisations, roles and the like expanded.

Today the task-assign repository only offers findByTaskId, which returns raw BpmTaskAssignPo rows. The approval service wants to list a pending task's qualified executors. The identity extract service works on identities, not assign rows, so each service would otherwise build BpmIdentity objects itself. I want the repository to return the task's executors as identities. Each one carries the assign row's executor id, executor name and type. Then the service can hand that list to extractUser for a pending record.

I build the list by mapping over findByTaskId rather than adding new SQL. The query stays in one place and the type column goes straight into the identity, so groups or roles can still be expanded downstream. A task with no assignments yields an empty list, not null. A test should start a process and read the flow history. It should pin that the pending entry's qualifiedExecutor names resolve to the expected user.